On the registration screen, when the verification code arrives by SMS, the countdown stops and disappears, but the "send code" button stays disabled. The user then cannot request another code. The button should become usable again as soon as the countdown is stopped this way.

Before a send, the send handler disables mBtnSendSms and leaves it disabled until SmsHandler reports the result. A failure re-enables it at once, and a successful send is supposed to re-enable it when the countdown ends. There is a second path, though. It is probably where the incoming SMS code is picked up. That path shuts down mTimerService and hides mTvSecound, so the countdown never finishes normally. Nothing re-enables the button there, so it stays greyed out for good.

I could try to route this path through the normal countdown-end handling. Re-enabling the button right where the timer is shut down is simpler, and it stays inside the same guard that checks mTimerService is non-null and not shut down. I will also update the comment at the send site so it names this second path. ForgotPwdActivity has the same early-shutdown block and needs the same line. A test should check that the button is enabled after this early stop.